The attendance screen misbehaves when several requests overlap. The presenter remembers only its most recent request, so closing the screen leaves the earlier ones running and their replies still reach a view that is gone. When the user changes day or filter, or scrolls to the next page, an older attendance reply can arrive late and be added to the new list. A failed page is also never reported to the view, so paging cannot ask for that page again. Closing the screen should stop every pending request, only the newest attendance list request should ever fill the list, and a failed page should be retryable.

This presenter starts four kinds of request: the absence count, the days, the id/name list handled by onSuccess, and the paged attendance list. Each one assigns its Disposable to the single `subscription` field, overwriting whatever was there without disposing it. onViewDestroyed therefore disposes only the last request started. An attendance page from an old day or filter is never cancelled, so onAttendanceSuccess can call showResult with stale data after the user has moved on. Failures are reported only through onError or an error dialog. The view is never told that a page failed, so its paging probably stays stuck on that page.

I am turning `subscription` into a CompositeDisposable that collects every request, so onViewDestroyed disposes all of them. The attendance list also needs "latest wins" behaviour, but the other three requests must be left alone. So I keep a separate `attendanceRequest` reference. Before starting a new attendance request I call `subscription.remove` on the previous one, which in RxJava 2 also disposes it, then I add the new one. I considered giving each request its own nullable Disposable, but then every one would need its own dispose call in onViewDestroyed. A dispose-before-assign pattern on the old single field would be worse: it would cancel the count or days request whenever the list reloads. The MeritsPresenter and HomeWorkPresenter work moves to a CompositeDisposable the same way, and the one-request assessments and extra resources presenters dispose their previous request.

For failures, the attendance error lambda calls `view.pageFailed()` and then the existing onError. onAttendanceSuccess wraps its else branch in braces so that both the error dialog and pageFailed run whenever data is null. That branch checks only for null data, not the status code, so a 2xx reply with no data also counts as a failed page. pageFailed has to exist on the attendance view, and the fragment has to react to it by allowing the page to be requested again. That part still needs a look. After the view is destroyed the composite stays disposed, so any later add is disposed at once, which is what I want.

A test should run two attendance requests, let the first one finish after the second starts, and check that showResult receives only the second reply. It should also check that onViewDestroyed disposes the count and days requests as well, and that both a network error and a reply with null data call pageFailed.